The offsets map currently drags elements. Any element with an entry moves, together with its subtree, and is then pulled back inside the layout's bounds. We want an entry to scroll the element's content instead: the element stays where it is and its contents move by the offset. Scrolling must stop at the end of the content, so nothing can be scrolled into empty space. Elements that already scroll during layout must be left alone, and that includes those given Scroll as their size mode, not only scroll widgets. Without this, overflowing panels cannot be scrolled consistently.

Right now `applyOffsetsForward` looks at every child entry of the layout and skips nodes whose `kind` is `WidgetKind.Scroll`. For each remaining element with an offset, it adds that offset to the element and to all of its descendants through `subtreeIds`. `applyOffsetsBackward` then clamps each moved element's rect into `style.width`/`style.height`, which keeps a dragged element reachable. So an offset means "move this element." That is not the meaning we want: an offset on an element should scroll what is inside it.

There is a second flaw in the skip test. It only recognises scroll widgets by kind. A node whose `layout.sizeMode` is `LayoutMode.Scroll` also scrolls its content during layout, but today it is treated as a plain element and gets moved a second time. I'll put both conditions into one `isScrollMode` predicate so the test matches the way the layout engine resolves modes. Forward and backward will both use it, so they can never disagree about which entries they handle.

Going forward, the shift has to apply to descendants only, and in the opposite direction. Scrolling down by y moves the content up by y. So I need a `descendantIds` that leaves out the node's own name, and the shift becomes a subtraction. Shifts still collect in one map, so nested scrolled elements add up as before. An inner element moves with its outer parent's content, and its own content moves by both offsets.

The backward pass changes from clamping a position to clamping an offset. The allowed range on each axis runs from 0 to the distance the active descendants reach past the element's right or bottom edge. That distance has to be measured unscrolled. By the time the backward pass runs, the content has already moved by −offset, so I add the offset back before comparing against the element's far edge. The difference between the requested offset and the clamped one is then applied to the descendants to move them back. I measure from `current`, not from the original children, so adjustments already made for an outer element are included when the inner ones are checked. An outer correction moves an inner element and its content together, so the inner range stays valid. A few edge cases need care. Inactive descendants shouldn't count toward the content extent. An element with no active content gets a range of zero, so its whole offset is taken back. Negative offsets clamp to 0. Content that starts before the element's near edge is not counted, because the range only looks at the far edges.

I also have to update the block comment that describes these helpers and both function docs. `subtreeIds` stays, but once this change is in I should check whether anything still calls it. Whatever produces the offsets, probably drag or wheel handling, may still assume drag semantics and could need a look. Clamping the stored offsets there would be a separate job.

Tests should pin down several cases. A 100-high element whose content ends 250 below its top, scrolled by 200, keeps 150. The element's own rect doesn't move. A node with `sizeMode` Scroll but not of the scroll widget kind is left untouched. An empty element, or one whose content is all inactive, ends up with no shift. A negative offset is reduced to zero. Nested offsets add up and are each clamped correctly.